The clustering and center-station code has misleading names and comments. In Cluster, the `constraintR` field is commented as a compression factor, though it is a radius constraint. A constructor parameter is misspelled `constraitQmax`. The preceding-node coordinate fields and the initialization method carry confusing or misspelled names. I want these cleaned up so the code reads correctly, with no change in behavior.

In Cluster, the comment on `constraintR` calls it a compression factor (压缩因子), but it is a radius constraint. The constructor takes `constraitQmax` and assigns it to `constraintQmax`. The assignment works, but the misspelling sits next to correctly spelled siblings and invites mistakes. I will fix the comment to read 半径约束 and rename the parameter. Constructor parameter names are not part of a Java call signature, so callers that pass arguments by position are unaffected.

The same cleanup belongs in CenterStage and CenterMode. There a field named `getPreNodeCoordinate` reads like a getter, so it becomes `preNodeCoordinate`. The private method `intial` becomes `initial`. All of these are private fields, parameters or methods, so only references inside each class need updating. Still, I should grep for any reflection or other use of the old names. No behavior changes, so the existing clustering and center-placement results should come out identical before and after.